Tab backgrounds go wrong when switching tabs. The newly selected tab gets the previous tab's "selected" drawable, and the previous tab never returns to its normal look. Also, removing a tag that doesn't exist removes some other tab instead. Selection and removal should affect only the tabs they name.

In selectTab, after notifying the listener, the code checks tabDrawables.get(selectedTag) and gives the new view the drawable at index 1 of selectedTag. At that point selectedTag is still the old tab, so the new tab shows the old tab's selected image. The old tab's view is never touched, so it stays highlighted. I'll look up the old tab with findTab(selectedTag) and set it back to its own index 0 drawable. Then, only if the new view exists and has an entry, I'll give it its own index 1 drawable. Guarding on view keeps selectTab on a removed tag from crashing.

In removeTab, the loop breaks on a match. If nothing matches, view is left pointing at the last child, or null, and removeView removes the wrong tab. I'll re-check the tag after the loop and return early. Tests should check both backgrounds after switching back and forth, that removing an unknown tag keeps the child count, and that selecting a removed tag is harmless.